The code still casts the results of findViewById explicitly. This happens for the gallery list passed to TabLoadPage in MainActivity and for the apply button in MainHeaderView. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In MainActivity.onCreate the gallery list is looked up and cast to ListView before it is handed to TabLoadPage. That cast is the only reason the android.widget.ListView import exists. MainHeaderView does the same thing with a Button cast for mApplyBtn. Since findViewById is generic and infers its return type from the target, the casts add nothing. Removing them lets the ListView import go as well. Inference depends on the target type: the TabLoadPage constructor parameter for the list and the declared type of mApplyBtn for the button. I still need to check that the TabLoadPage constructor resolves to a single overload, so that inference is not ambiguous.

Runtime behaviour does not change. A layout mismatch still throws ClassCastException, only now at the implicit cast instead of the explicit one. The comment in MainHeaderView about both lookups needing to succeed before listeners are set still holds. No new test is needed; a compile plus the existing screen smoke checks are enough.